The game list screen can crash while its list is being rebuilt. Model building runs off the main thread, and if the fragment has been detached by then, fetching the section title strings for the weekly exercise and the recommended-device hint throws. The list should build without crashing even after the fragment leaves its host.

In buildController, the simpleController block adds a GameListTitleViewModel for the weekly exercise with its title from getString(R.string.er_game_list_weekly_title). It also gives the first category a detail line from getString(R.string.er_game_list_recommend_device). getString on a Fragment goes through requireContext, so it throws IllegalStateException once the fragment is no longer attached. Epoxy builds models on a background thread, so a state change that lands as the user leaves the screen can run this block after detach. The loading and error branches take no strings, so only the else branch is exposed.

I'll take the resources from recyclerView instead. The view keeps its context after the fragment detaches, so the lookup no longer depends on the fragment. I'll add a comment so nobody puts getString back. Guarding with isAdded would race and would also drop the titles. I should check that recyclerView is always set before the controller can build models. A test should emit a state with weeklyExercise and gamesData after the fragment detaches and assert that no exception is thrown and the titles are still filled in.